The group-buying list's shown-on-screen report gives wrong counts. Each time its tracks load, the cached entries are added on top of the ones already held, so deals are counted more times than they were seen. A deal seen twice before a refresh should be reported as shown exactly twice.

Right now, whenever the cache value is non-null and non-empty, the consumer parses it and appends the items to `viewModel.groupBuyingTrackItems`, creating the list first if needed. Then `loadTrack` runs either way. If the view model already has a list, it holds either what onPause wrote to the cache or items that were already sent. Appending the cache again duplicates those items and inflates the show counts.

I could clear the list before copying in the cache. That would bring back entries that were already sent and drop anything noted since the save. So I'll read the cache only when `groupBuyingTrackItems` is still null, which means a fresh start of the app. The inner null check becomes redundant but is harmless. `loadTrack` must still run in every case. The best-choice loader needs the same guard. Its report grouping also drops the summed counts and should use the entry set instead. The group-buying report's grouping probably needs the same look.

A test should scroll the list so a deal is noted twice, pull to refresh, and assert that the server records `show` equal to 2 for the first deal.